In the change-password screen, typing Chinese into the old or new password field handles it badly. The field drops characters from the end, one at a time, until no Chinese is left. That throws away valid characters that come after the Chinese ones, so "a中b" loses the "b" as well. Only the Chinese characters should be stripped, and everything else the user typed should stay in its original order.

Today both password watchers in ChangePasswordActivity trim the text. If AbStrUtil.isContainChinese reports Chinese, they set the field to str.substring(0, len - 1). Because setText fires onTextChanged again, the trimming repeats until the string is empty or Chinese-free. That works for "ab中" but is wrong whenever Chinese sits before the end: "a中b" collapses to "a", because the trailing "b" goes first, then "中". The cause is that removing the last character assumes the offending input is always at the tail, which isn't true for pasted text or edits mid-string.

CreateCommunityActivity already has a static removeChinese helper, so I'll call it in both watchers instead of writing a second filter here. That keeps a single definition of what counts as Chinese for stripping, though I should check that it matches what isContainChinese detects. If it misses something isContainChinese flags, the value wouldn't change and the watcher could recurse. The resulting setText still re-triggers the watcher once, but the new text should pass the check, so it stops. The cursor is still moved to the end afterward, and trimming still drops leading and trailing spaces. I'll update the comment to describe the new behavior. A test should check that "a中b" becomes "ab", that "ab中" becomes "ab", and that an all-Chinese input ends up empty, for both fields.